Many strategy classes declare local IStrategoTerm variables that are never read, and some are written but never read. In TaggedTripleRefsC these are t4, t6 and t9. They clutter the code and trigger unused-variable warnings. I want them gone, with every strategy behaving exactly as it does today.

In TaggedTripleRefsC, t4 is declared as null and never touched again. t9 is set to t0 and copied into t6, and t6 is never read after that. The method actually works with t8, which is set to t0, then t5, which takes t8 before the tuple check. That check looks for a term of type TUPLE with exactly 3 subterms, whose subterms go into t1 to t3. The reference guards return null on failure and do not use t4, t6 or t9 either. Deleting the three declarations and the t6 = t9 assignment leaves every read path unchanged. The initializers are plain reads of t0 or null, so no side effects are lost.

The same cleanup belongs in the other strategies with the same pattern: the init and cons locals in the bigfold classes, the unused locals in the bagof classes, and s_cur in the chain signature checks. I keep t5, t7 and t8 as they are. This is only dead-code removal, not a rewrite. No new test is needed beyond checking that the classes compile and that the existing strategy tests give the same results, including the null returns for non-tuple input and for tuples without exactly three subterms.